Analytics calls in the app go through several names: AbTestManager, GAManager, and AnalyticsTracker with sendEvent, sendScreen, sendScreenView and sendCombinedEvent. This makes tracking hard to follow and maintain. Every event and screen report should go through one tracker with one consistent method naming.

In this header fragment, two click handlers report analytics through AnalyticsTracker.getInstance().sendEvent. One is on doorPhotoView and passes the activity. The other is on poi_score_layout and passes the view's context. Both send the SR2related group, an action name and a label string. Elsewhere, the same kind of call goes through AbTestManager, GAManager, or a separate sendCombinedEvent. The surface is being unified on AnalyticsTracker with trackEvent and trackScreen. Here that only means renaming the two sendEvent calls to trackEvent and keeping the arguments and label formats exactly as they are. I am not changing the context source or the label text, so the reported data stays the same.

The other call sites need the same treatment: AbTestManager, GAManager, sendScreen, sendScreenView and sendCombinedEvent all move to the new names, including their imports. I still need to check that AnalyticsTracker exposes trackEvent with this four-argument signature, and that no sendEvent callers remain anywhere. A test should check that tapping each view reports the same group, action and label as before.